Push notification events such as a breaking notification being received reach the mobile analytics endpoint with their notification details, like title and channel. The copies sent to Kusto carry only the common fields, so those details are missing there. The Kusto events for push notifications should include the same notification properties. That way the Kusto data can be queried by notification title, channel and the like.

TBPushNotificationsAnalyticsManager already builds a map of notification properties in notificationProperties, with entries such as channelId and isSponsoredContent. That map probably feeds the regular event payload. The Kusto payload comes from the inherited getJsonObjectForKusto in AbstractAnalyticsManager, which knows nothing about push-specific fields, so those fields never reach Kusto. I could change the base class to accept extra properties. That would touch every analytics manager, though, and the need is local to push. So I'll override getJsonObjectForKusto here. The override takes the base JsonObject and adds every entry of notificationProperties to it. Reusing the same map keeps the two payloads from drifting apart.

The map values are a mix of Objects: strings, booleans and maybe nulls. A Gson instance's toJsonTree turns each one into a JsonElement, and a null becomes JsonNull rather than making the call fail. A single static Gson is enough. If a key collides with one the base already sets, the value from the map wins, which probably matters only if the keys overlap. A test should deliver a breaking notification and wait for the Kusto request that carries PushBrkngRcvd. It should then assert that notificationTitle and channelId in that request match the delivered notification.